The buy-car home header card has fallen out of step with the rest of the order home screen. The sibling product card and the base item provider now expose the view type differently, and the header's UI state carries order-shaped data, but the header still reads an older model. The header should show the order's name, status label, the status description for statuses 3 and 5, the car image, the lock countdown, and the switch control unless there is only one order. Its menu should report the order number and whether that order's detail may open.

The header provider still overrides a function, itemType(), to declare its view type 1040. The product provider next to it declares 1041 through an itemViewType property on ViewBindingItemProvider, and the rights card uses 1042. So the header has to declare itemViewType as a property too, with its value kept at 1040 so the three cards stay distinct. The bind code reads fields from an older shape of BuyCarHomeHeaderUiState: title, status, type, desc, imageUrl, showSwitch, carId, isCurrent, isLocked and lockRemainingMillis. I am moving it to the fields the header state now carries: name, statusText, status, statusDesc, carImage, single, orderNum, showDetailBtn, showLock and countDownTime. The product provider already branches on status 3 and 5 and reads statusDesc, so the header should follow the same convention.

One trap is the meaning of "status". The old status was the label string, and a separate type was the number. Now statusText is the label and status is the numeric code. The empty check has to move to statusText, and the 3-or-5 test for showing the description has to use status. Otherwise the label logic and the description logic get swapped. The switch condition also changes meaning. The old code hid the switch when showSwitch was true, which reads backwards. Keying on single hides the switch and gives the title an empty click handler only when there is a single order, and that matches the intent.

Some other code has to be checked alongside this. The menu callback now receives orderNum and showDetailBtn. The fragment that builds this provider probably has to handle an order number and a "detail may open" flag instead of a car id and a "current" flag, and I still need to confirm its lambda signature. The countdown now goes through DateUtils2.formatDuration. I need to check that this helper exists and that countDownTime is in the unit it expects. I am also dropping dontAnimate from the Glide load, so the image load falls back to the request's defaults.

A test should bind a header row and check the following. With an empty statusText, the status label is hidden. With status 3 or 5, the description is shown with statusDesc, and any other status hides it. When single is true, the switch is hidden. When showLock is true, the countdown label is shown. A menu click passes this row's orderNum and showDetailBtn after the view is recycled from another row. The item view type stays 1040, distinct from 1041 and 1042.